The number and unit inside the assessment circle are not centred. The number sits too far left, leaving a gap before the unit. The number and unit should read as one group, with the number running right up to the unit and the pair centred horizontally in the circle.

In onDraw, after the canvas is at the centre, I measure the value width v and the unit width u and set up = (v + u) / 2 - u. That is where the unit starts, and it is drawn there. The number is drawn at x = -(v - up) / 2. Since the number's x is treated as its centre, textPaint probably uses centre alignment, which I still need to confirm. Take a 60 px number and a 20 px sign. up is 20, so the number is centred at -20 and spans -50 to 10. That leaves a 10 px gap before the sign and shifts the group left. With no unit (u = 0), the number is centred at -v/4 instead of 0.

The number's centre should be half its width before the unit's start, so the right x is up - v / 2. In the example that gives -10, so the number spans -40 to 20 and the whole group runs from -40 to 40. With u = 0 the number is centred at 0. I'll also correct the comment's -20 to -10. A test should check two things: the number's right edge meets the unit's left edge, and the combined span is symmetric about zero.